On a TV box, watching a movie's trailer and backing out of it puts the trailer into the system's Watch Next row, as if it were the film itself. Only real content should go there. A trailer that was played and left should leave Watch Next untouched.

When playback stops, this handler stops the report and builds the current playing params with the ended flag. It updates the media object's resolver params. Then, if the device is a TV box, it schedules a WatchNextHelper update from the media object's analytic id, title, description and poster and the params' duration and position. The only condition is `isDeviceTVBox`, so a trailer's stop is written to Watch Next like any movie. The smallest correct fix is to also require `!mediaObject.isTrailer` in that condition. I'm skipping the Watch Next call only, not the report stop or the resolver update. Those probably still matter for trailers, and this change shouldn't alter them. I'll also update the comment to say a trailer is not the item.

For the test, I'll clear `WatchNextHelper.watchNextData` and open a movie's details from a row. Then I'll start its trailer, wait until it plays, and press back until the player is gone. At that point `watchNextData` must still be null. After that I'll navigate back to the rows so the existing flow continues as before.